CourierMessage gets its UTF-8 charset from the project's own `Encodings` helper when it encodes a text message ID and a name. Encoding should instead rely on a standard library charset constant, so this class no longer depends on that helper. Behaviour must stay the same.

Today the encoder calls `messageId.getBytes(Encodings.UTF_8)` when no binary UUID is present. It returns null unless the result is 1 to 64 bytes, so the length fits the single prefix byte. The name path trims trailing '\u200c' characters and takes `Encodings.UTF_8` as its `Charset`. It then writes a length byte and the bytes. Both uses only need "the UTF-8 Charset", so I want the project-local holder out of this file. I'll point both at `Charsets.UTF_8` from `kotlin.text`, which returns the same UTF-8 `Charset`. The `java.nio.charset.Charset` import stays because the local variable is still typed as `Charset`. I could use `StandardCharsets.UTF_8`, which nearby new files use. Both give the same charset, so output bytes are unchanged whichever I choose.

Other callers of `Encodings` probably need a look before anyone removes that helper. A test should pin down these cases:
- a multibyte text ID encodes to its exact UTF-8 bytes;
- an empty ID returns null;
- an ID over 64 bytes returns null;
- a name with trailing zero-width non-joiners writes the trimmed UTF-8 length prefix followed by those bytes.